The UI test classes (input/output, examples, stages, editor) each repeat the same setup. Every one declares its own static SEnv, opens a simulation window once before all tests and closes it after all tests. Several of them also repeat the "open a file like the menu, then generate like Start" steps. I want that shared setup written once, so each test class only holds its own checks and the classes cannot drift apart.

Right now InputOutputTest keeps a static SEnv field and has @BeforeAll open() calling Fixtures.openWindow() and @AfterAll close() calling Fixtures.close(env). ExamplesTest and EditorTest have the same four lines. StagesTest has them too, with the frame lookup folded into its open(). StagesTest also has a private generated(strFile) that runs Fixtures.start, then SOSGenerator.generate(env, false), then returns env.getSimul(). InputOutputTest's fitsTxtAndImageExports inlines those exact three steps. ExamplesTest's generate does the start, reads the simul, asserts on the image count, and only then generates. I'm putting all of this in an abstract base class with a protected static env, the @BeforeAll/@AfterAll pair, and a protected static generated helper. An abstract base fits better than a JUnit extension here because the tests use env directly as a static field, and JUnit runs inherited @BeforeAll methods before the subclass's own.

That ordering is what lets StagesTest keep a small @BeforeAll window() that sets frame from env.getWindow() after the base has opened it. The method needs a different name so it doesn't hide the base open(). In ExamplesTest the image-count assertion now runs after generation instead of before. It probably still holds, but it's worth checking. Tests should keep passing unchanged. The key point is that the window is opened and closed exactly once per class and that the generated results are identical.